Three problems turn up when the network misbehaves or a page is opened again. On the engineer list, if loading the next page fails, scrolling to the bottom again never loads it. If the engineer list's first page fails to load, a search afterwards (and likely a service-type pick) crashes instead of showing what it found. On the maintenance page, when it is opened again for the same engineer and device with an empty cart, a product just added does not show in the cart popup. All three should behave normally, because users hit these paths on flaky connections.

Start with paging in MaintinEngineerActivity. Scrolling to the bottom advances `page` before it asks for the next batch. `onFailure` only prints the exception and dismisses `loadingDialog`. After a failed request the counter therefore already points one page ahead. The next scroll probably asks for the page after the missing one, or the paging bookkeeping treats the missing one as done, so the list stays at its first ten rows. The narrow fix is to step `page` back in `onFailure` when the failed request is the engineer list load and `page > 1`. Page 1 is never decremented, so the counter cannot drop below one. I believe `flag == 1` identifies the engineer list request, but I still need to check the flag values passed with the other requests before relying on that.

The crash comes from the adapter. It is probably created only when the first page arrives successfully. If that first request fails, `adapter` stays null, and the search result handler calls `adapter.clean()` and throws. The service-type picker calls it the same way. One option is to create an empty adapter up front, but that changes how the list is set up on every path. A null guard at both call sites is smaller and keeps the existing flow. Everything after the guard is left as it is: `searchData`, `page = 1`, `isNextPage = true` and the reload all still run, and the first successful response builds the adapter as it does now.

In MaintainActivity, adding a product that is not yet in the cart appends it to `XMApplication.getGlobalShopCars()` and updates the totals through `updataAttr`. The cart popup's adapter is probably built elsewhere, from whatever the cart held earlier. When the page is opened again with an empty cart, the popup therefore shows nothing new. Calling `initadapter` with the global cart right after the add keeps the popup in step with the cart. I still need to look at the branch that handles a product already in the cart, to see whether it has the same gap.

For the tests I need network failure on demand without touching the app's request code. The HTTP helper appears to be a single static `instance`, so the test swaps it. It points the `misavex.server` property at a closed local port, builds a fresh `OKHttpUtils`, puts the property back at once, and restores the original client in a `finally` block. Building the client inside that short window suggests the server address is read at construction, which is worth confirming. The swap must always be undone, or every later test would fail.

The paging test pins down that a bottom scroll during the failure dismisses the dialog and leaves the adapter at 10 rows. After scrolling back to the top and down again, the list must reach 12 rows. A separate test sets up the engineer activity while requests fail, waits for the dialog to close, then sends back a search for "王建国" and expects exactly one row.

The cart test first waits until `MaintainActivity.maintintSuId` is "S1". It then builds a second activity from the same intent, adds the first product, and opens the cart. The latest popup's recycler must contain "全合成机油 5W-30 4L".